The Java helper classes that work with the manual detection screen cannot reach its state the way they are written. The click listener needs to read and write the detection type, the detecting flag and the last readings directly. The dialog listeners that save a reading need to read the last SpO2, stress, blood glucose and body composition values. The screen's Kotlin state has to be exposed so this Java code builds and behaves as before.

Today `manualType`, `isDetecting`, the `last*` readings and `deviceType` are plain Kotlin properties. The JVM sees them as private fields behind a getter and, for the `var`s, a setter, so Java code that assigns or reads `activity.isDetecting` or `activity.lastHeartRate` as fields does not compile. The same mismatch is being fixed in `EcgMeasurActivity` and `ContactAdapter`. I could rewrite every Java call site to use accessors, but the click listener is written around direct field writes, so I'll mark these properties `@JvmField` instead.

That choice has a catch. `@JvmField` removes the generated getters, and the saving dialog listeners call `getLastSpo2()`, `getLastStress()`, `getLastBloodGlucose()` and `getLastBodyComposition()`. I'll declare those four as explicit functions. They don't clash with the fields because no accessor is generated any more. `lastHeartRate` and `lastTemperature` probably need no getter, though I should check their Java uses. `weightUnit` stays as it is; I still need to confirm that nothing in Java reads it as a field.

A test should pin down three things. The Java listeners compile. A saved reading equals the last value shown. After a detection ends, the getters return 0.